In the developer login dialog's server picker, the local array of shortened server URLs, and the comment that describes it, spell "cropped" as "cropedUrls". The misspelling makes the code harder to read and search. The wanted outcome is correct spelling in this spot, with the picker behaving exactly as it does now.

Right now the server-selection code builds a local array with Utils.cropUrls(settings.getServerUrls()) and names it cropedUrls. It passes that array to builder.setItems. When the user taps an entry, it uses the tapped index twice: to show cropedUrls[which] in viewHolder.serverEditText, and to pass getServerUrls()[which] to settings.setServer. The comment above the array says the two arrays must line up by position. It names the array with the same misspelling.

I'll rename the local to croppedUrls and change the comment, the setItems argument and the setText call to match. The variable is local and final and is only captured by the anonymous listener, so nothing outside this method refers to it. There is no API change and behaviour stays the same. The misspelled restartServerConector call sits nearby, but renaming it would touch the application class, so I'm leaving it alone here. No new test is needed. Existing behaviour should still hold: tapping an entry shows the cropped URL and sets the full URL at the same index.